Every caller of makeServiceCall passes the bare literal 2 to mean "send as POST". A reader can't tell what the number means without opening ServiceHandler. If the method encoding ever changes, these calls silently send the wrong kind of request. The calls should name their intent.

In this Fragment, two background tasks build a ServiceHandler in doInBackground. Each calls makeServiceCall with Urlclass.NEW_WS_URL, the integer 2 and likeList. The 2 selects the request method, probably POST given how the body is passed. It is a magic number copied into every like/unlike task across the app. The same pattern appears in Business_activity, Video_activity, Category_activity, Text_status, Coupan_activity and the Fav* fragments. I plan to refer to the constant ServiceHandler.POST in its place, presumably declared on ServiceHandler itself, which keeps the method codes next to the code that interprets them. Before switching, I still need to confirm that ServiceHandler.POST holds exactly 2.

This should be a pure readability change with no change in behavior. It only holds if the constant matches the old value and every call site is switched together. A grep for makeServiceCall calls that still pass a numeric literal should turn up any files I missed. No new logic needs testing. A simple check that ServiceHandler.POST equals the value makeServiceCall treats as POST would guard the mapping.